The app's Application instance is held only by ArticleApplication, so shared core code cannot reach it without depending on the app class. Core and framework code need the running Application from a common base. ArticleApplication.getInst and getInstance must keep returning it unchanged.

Today ArticleApplication extends Application directly. It keeps its own static sInstance, set in attachBaseContext, and returns it from getInst and getInstance. Shared core code such as AppCore and SpipeData can only reach the Application through this app-specific class. Moving the instance into a common BaseApplication lets that code depend on the base. BaseApplication also sets up AppHolder and AppInit when the context is attached, and it registers AppCore's activity tracker in onCreate.

I could keep a second sInstance in ArticleApplication. That would mean two fields that could drift apart, and a second attachBaseContext override, so instead ArticleApplication becomes a thin subclass. Its getInst and getInstance cast BaseApplication's instance to ArticleApplication. The cast holds only if the manifest names ArticleApplication; if it names another BaseApplication subclass, the cast throws, so that entry still needs a look. Before attach, both methods still return null. A test should check that after attach, ArticleApplication.getInst() returns the same object as BaseApplication.getInst().